When saving a photo to the device fails, for example because storage is full, the app can crash instead of showing the "no space left" message and reporting failure to the caller. Write failures should be handled so the user sees the toast and the caller gets null.

Right now the save code in PhotoSaveTarget creates the file, opens a FileOutputStream, writes the bytes and closes the stream, and it only catches android.system.ErrnoException. The stream APIs don't throw that type. Full storage or a failed createNewFile surfaces as an IOException, which slips past the catch, so no toast is shown and onSaved is never called. Also, when file is null (the branch before this probably returns null when storage isn't usable), FileOutputStream(null) would throw a NullPointerException. And if write throws, the stream is never closed.

I'll catch IOException instead, keeping the same toast text and the onSaved(null) callback. I'll check for a null file up front and return through onSaved(null) with no toast, because that case isn't a space problem. The write goes inside use so the stream closes even on failure. A test should check that a throwing write gives the toast plus a null callback, and that a null file gives a null callback.